The code that follows the game camera is hard to read because of its naming. The real scroll position used to draw actors, place spawns and clamp the view has numbered, unclear names. The plain camera names belong to a menu slide animation that has nothing to do with the camera. On top of that, the fighter class has a static "camera" value fixed at 58 that is not a camera at all. I want every name to say what the value really is, with no change to behaviour, so that later work on scrolling and the HUD can't mix these values up.

Right now GameCanvas keeps the world scroll offset in two fields, cameraX3 and cameraY2. Everything that turns world coordinates into screen coordinates reads them: actor shadows, the debug rectangles in paintDebug, getViewRect, getWideRect and getDirRect. Spawn code that places projectiles and bullets relative to the visible area reads them too, and so does the camera-lock check that snaps the view to targetX or targetY. Meanwhile GameCanvas also has fields literally named cameraX and cameraY. In updateAnimation these count down by 25 per tick, and the width and height frame sequences are gated on them, so they are a slide-in offset. The Boss code already has a comment that says "with cameraX 100", which shows how easily people read the wrong field.

Fighter adds a third trap. It has a static short cameraX that the constructor sets to 58. Inside Fighter an unqualified cameraX means this static, while Sprite.game.cameraX means the canvas slide field. Neither one is the camera. From the value and the places it is probably used, it is a fixed width for a health bar. I still need to check its readers to confirm that before I name it.

I'll make this a pure rename. First GameCanvas.cameraX and cameraY become slideX and slideY, along with the comments in updateAnimation that mention them. Only then do cameraX3 and cameraY2 become cameraX and cameraY. The order matters: if I renamed the scroll fields first, they would collide with the existing fields of the same name, and any usage I missed could bind silently to the wrong one. The Fighter static becomes healthBarWidth, so the name cameraX no longer has a static meaning inside Fighter. I considered keeping cameraX3 and only adding comments. The fields are public and read across Fighter, Boss, Actor, GameCanvas and probably more classes, so a comment at the declaration would not help at the many call sites.

Edge cases are all about binding. After the rename, any unqualified cameraX left inside Fighter would stop compiling instead of quietly switching meaning, which is what I want. A leftover game.cameraX that used to mean the slide offset would still compile, but it would now read the scroll position. So before the step that reuses the name, I have to search every reader of the old GameCanvas cameraX and cameraY, including the states that set up the slide. The case 57 reset in Fighter and case 32 in GameCanvas both zero the camera, and those keep zeroing the same storage under the new name. The camera-lock crossing test compares cursorIndex and loadingOffset with the camera. Actor sets those two from the previous camera before it applies the shift, so the test keeps its meaning.

Other classes have to follow. Boss spawn placement and the particle spawns pinned to the camera's top edge need the new names, as do Actor's draw, shadow and demo-update code. Any other file that touches these fields or Fighter's static needs the same treatment, and I still need to search for those.

For tests, behaviour should be identical. A useful check loads a scene, scrolls it, and compares getViewRect against the expected offset. It should also confirm that the timed volleys in the screen-wide attack still spawn at camera plus the same fixed offsets. The camera-lock snap should still set the camera exactly to the target and reset targetX and targetY to -1. In updateAnimation, slideX should still drop by 25 per tick while it is non-negative, and the width frames should still advance once it is at or below -15. The health bar should still draw at width 58.